Goal events are mis-read and mis-classified. When a goal line has trailing text after the plus/minus lists, such as the special info in "New goals 6,1,512,,,,0,…,,0,,,,This is the Special Info", the parser goes back and treats those trailing tokens as ordinary goal fields. Also, goals that are neither power-play, short-handed nor penalty-shot are not reported as even strength unless a separate even-strength flag is present. Both should give correct goal data and strength.

Today the list-parsing branch of the constructor runs an inner loop over the remaining tokens, moving tmp forward on each empty token (pluses, then minuses, then the other-player slot) and breaking out at the third empty token. The comments claim this inner loop consumes every remaining token and ends the outer loop. It does not: after that break, i still points inside the array and the outer loop carries on, so whatever follows the lists, special info included, probably gets handled again as regular fields. I'll add a break straight after the inner loop so the outer loop stops there. I'll also rewrite the comments to say plainly that tokens after the lists are not read. Trying to parse the special info properly would be a separate feature; the goal here is only to stop the stray reads.

isEvenStrength currently tests the GOAL_ES bit. A goal whose bits never set that flag is not even strength even though nothing marks it as special. I'll define even strength as none of GOAL_PP, GOAL_SH or GOAL_PS being set. That means a penalty-shot goal is no longer even strength even if GOAL_ES is set, and a goal with no bits at all is. Callers that set or check GOAL_ES directly still need a look. Tests should cover bits of zero, GOAL_ES alone, and each of PP, SH and PS, plus the sample line with trailing special info, checking the lists and the fields before them.